The cast device row's text lambda is hard to read. It holds the device it renders in a field called f$0, and its constructor parameters are named castDevice and b, so nothing says what the byte means. Please give the captured device and the constructor arguments names that describe them, the way the neighbouring cast lambdas (the row icon, the notice restart) are being cleaned up. Rendering must not change. The subtitle still shows the device host, the title still shows the friendly name, and skipping behaviour is untouched.

CastDeviceRowText is a Function2 that picks its body by a byte classId. One branch renders a stringResource for R.string.cast_device_subtitle formatted with the device's getHost(). The other renders getFriendlyName(). Both read the captured CastDevice through f$0. The constructor takes (castDevice, b) and stores b into classId. The field is already called classId, but the parameter name b hides that link.

This is naming only. I'll rename f$0 to device and the parameters to device and classId, keeping their order (device first, byte second). That way any call sites that build this lambda need no change. The other cast lambdas are getting the same treatment, with $r8$classId becoming classId and captured booleans and strings getting real names. Matching that keeps the set consistent. I'm leaving the opaque Text__4IGK_g call, the 131070 defaults mask and the shouldExecute/skipToGroupEnd logic alone. Those carry real behaviour and already have comments.

The field is public, so I still need to check whether anything outside the class reads f$0 directly. Probably nothing does, but a reference would stop compiling rather than fail quietly, which at least makes it easy to catch. No test should change meaning. A Compose UI test that builds a row for a device with a known host and friendly name and checks both strings appear would show the rename left output the same.